Tapping "load more" twice before the next page arrives loads that page twice on the program details screen, and likewise on Home and Videos. Each tap while a page is loading should count once, so rows never duplicate and paging stays in step.

On the program details screen, and likewise on Home and Videos, the load-more button probably stays live while its fetch runs. A second tap then starts another request for the same page token, and both results get appended. The current test, loadMoreReadsFifteenAPageUntilNoNextPageToken, only taps and waits between pages, so it never catches this. I want the button to ignore taps while a page is in flight, which the shared tap helper models as a disabled view refusing a click. Rejecting the duplicate at the tap is simpler than de-duplicating rows after they arrive.

For the test, I hold the serial background executor, tap twice, then release it. After that the list should go from 5 rows to 20, not 35. The rest of the paging continues from 20 up to 24, so loadAll needs to start from the row count left after the double tap. I also give emptyFieldsHideTheirSections an explicit empty COVER extra. The program helper probably leaves it unset, and that needs a look, because the test should cover a truly empty program.